Call sites still reach UI helpers such as hideKeyboard, enable, disable, show and setOnSafeClick through object-qualified imports (ViewExtensions, ListenerHelpers, ListenerFactory). The helpers should be imported directly from the app.ui.util package, so screens use one consistent, simpler import style.

Right now this fragment imports hideKeyboard, disable and enable through ViewExtensions and setOnSafeClick through ListenerHelpers. That means it depends on the grouping objects rather than on the package. The helpers are probably becoming top-level extension functions in app.ui.util, so each import has to drop the object segment. I'll keep the separate app.util.hideKeyboard import as it is. It is a different declaration, and whether both still resolve cleanly without ambiguity needs a look when I compile.

The same rewrite applies across many activities and fragments. Aliased imports keep their aliases and only change the path, for example createTextWatcher as textWatcher, show as visible or setVisible, setInvisible as invisible, and setOnSafeClick as setOnSafeClickListener. That way the call sites stay untouched. There is no behaviour change, so the real check is that every affected module compiles and that no import still references the old objects. I'll grep for any I miss.